Several Robolectric tests set up phone state themselves. The package-reduction test installs a fake WeChat with the SDK's signature, the children test fakes a GPS fix, and the push popup test builds the vendor intent by hand. None of these setups can be used from a Device steps file, so a scripted run can't reproduce these scenarios. The shared driver should offer these phone conditions, both to tests and to steps files, so tests and scripted runs drive the app the same way.

Right now PackageReductionActivityTest has a public static installWeChat(). It reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm carrying that signature. Then it installs the package through the shadow PackageManager, so the SDK believes WeChat is present. ChildrenInAndOutTest has its own private locate, and ThirdPushPopupActivityTest builds the MessageReceiver extras by hand. Each of these is stuck in one test class, and a steps file can't reach any of them. I could leave installWeChat as a public static for other tests to import. But that ties tests to one another, and the steps interpreter still couldn't use it.

So I'm moving the WeChat setup into Device as an instance method, wechat(), and adding a "wechat" step to the class doc, next to the new js step. It keeps the same reflection, the same package name, and installs through the same shadow PackageManager. The imports for PackageInfo and Signature move into Device with it. This test then calls d.wechat() before open() and drops its imports of Field, PackageInfo, Signature and RuntimeEnvironment. The reflective lookup fails the same way if the SDK renames the field. The method can throw, and the test method already declares throws Exception. I still need to check whether any other test calls installWeChat and switch it over. The existing sendingAReductionSavesItAndSharesTheMiniProgram test is the check that matters: it should still find the mini-program share working once the move is done.